The preferences fragments and adapters trigger navigation by calling AppController's handleEvent with bare integers like 9, 10, 8 and 11. No one can tell which screen each number opens, and a mismatch is easy to miss. Each call site should name its navigation event so the intent is readable.

In LinkedFacilityListFragment, the add-hospital menu action (R.id.action_add_hospital) calls AppController.getInstance().handleEvent(9). The same literal is used in LinkPreferredHospitalFragment. Related code passes 10, 8 and 11 in other places. The numbers are meaningless at the call site, and the comments in the adapters say "event 8" and "event 11". I will give each ID a named constant in AppDefines. Here 9 becomes EVENT_ID_PREFERENCE_SELECT_FACILITY_SCREEN. The others become EVENT_ID_SELECT_FACILITY_HOSPITAL_SCREEN_AFTER_LINK, EVENT_ID_LINK_LOGIN_ID_WITH_MRN_SCREEN and EVENT_ID_UPDATE_LOGIN_ID_WITH_MRN_SCREEN. I will update the comments that mention the bare numbers too.

A constants class fits handleEvent's existing int signature better than an enum. An enum would also force changes to AppController's dispatch, which I would rather leave alone here. The important edge case is that each constant must keep exactly its old value, or the controller will route to the wrong screen. I still need to check how AppController switches on these IDs. A test should confirm that EVENT_ID_PREFERENCE_SELECT_FACILITY_SCREEN equals 9 and that the add-hospital action still opens the same screen.